The preferences screens hard-code the "rowNum" key and its fallback of 4 each time the row count picker is set up. A shared key and default should be used instead, so every screen and the rest of the app agree on one definition. Loop variables that shadow or misname things should also be cleaned up.

Right now PreferencesActivity reads the stored row count with prefs.getInt("rowNum", 4). That seeds the IntPreference default after setValues(2, 8, 6). PreferencesActivity11 and PreferencesActivity13 repeat the same literal key and the same 4. If one copy ever changes, the screens will disagree about the fallback. So I'll read through P.KEY_ROW_NUM and P.ROW_NUM_DEFAULT, which the other activities move to as well. I still need to check that P defines them with the value "rowNum" and 4, so behavior stays exactly the same. findPreference("rowNum") keeps its literal because it names the XML key.

In the lock-update loop, a local PreferenceCategory is called prefs. That name reads like the SharedPreferences used elsewhere in the class, so I'll rename it to category. The loop logic stays the same. A test should confirm that the row picker still shows the stored value, or 4 when nothing is stored, and that locked state still reaches the children of each category.